The week view binding class and several sibling binding classes do not build. The week view binding calls a bind helper on the divider binding that does not match the rest of the bindings. Its API-level checks compare against a bare `w` whose meaning is unclear. It also leaves the base data-binding class's abstract callbacks unimplemented. The bindings should compile, apply the icon tint only on API 21 and up, and keep the divider null when its slot is empty.

Today the `WeekViewBinding2` constructor wraps slot 5 with `SingleViewBinding.bind` when that slot is present and passes null otherwise. The sibling fragment binding is moving to `SingleViewBinding.bindImageView` for the same kind of divider slot, so I'll use that same entry point here. That keeps the two bindings consistent. I'll keep the null check as it is, because the divider slot can legitimately be empty and `daysCountDivider` should stay null then.

In `executeBindings`, the tint on `weekViewIcon` is guarded by `w >= 21`. It is unclear what `w` is. It is probably not a real SDK-level field on this class, and it is likely one reason the file fails to compile. I'll compare against `getBuildSdkInt()`, the base data-binding class's SDK accessor, instead of reading `Build.VERSION.SDK_INT` directly. That matches how the other bindings in this set are being fixed. The `>= 21` bound stays, since `setImageTintList` only exists from API 21. The text-color and background branches don't depend on the SDK level and stay as they are.

This class uses no layout variables or observable fields. So `setVariable` and `onFieldChange` can simply return false, which tells the framework nothing was handled. The same overrides and SDK-check fix are needed in the other generated-style bindings, such as the text icon, week header, reminder duration and repeat options bindings. The base class for the fragment binding also needs its divider field typed as `SingleViewBinding`.

A test should check a few things. The binding should inflate with and without the divider slot, leaving `daysCountDivider` null when the slot is absent. The icon tint should be applied on API 21+ and skipped below it.